LogEvent.describe() reads its rewarded-video keys (custom event name, ad network name, the creative-parse-error event) through RewardedVideoLog's nested RewardedParam and RewardedEvent. Those definitions now belong to RewardedVideoRequest, so describe() no longer compiles against them. It should build and produce the same readable summaries as before.

describe() builds a short text for a log event. It looks up the custom event name, the error code, the extra info and the ad network name in the fields map. When the event is CREATIVE_PARSE_ERROR and the custom event name is a String, it returns an "Error (adnetwork: …)" message and strips "LorlevikRewardedVideo" from that name. Otherwise it branches on an Integer error code. The three lookups that go through RewardedVideoLog.RewardedParam and RewardedVideoLog.RewardedEvent need to point at RewardedVideoRequest instead. The plan is a straight reference swap with no change to any logic.

I assume the keys returned by getKey() stay the same strings after the move. If they changed, describe() would quietly stop matching fields written elsewhere, so I still need to check that. I also need to look for any other callers of RewardedVideoLog's nested types. A test should fill fields with a creative-parse-error event and an adapter name such as LorlevikRewardedVideoMaio, then check that the message reads "Error (adnetwork: Maio) …".